In PlaylistManagersTest, status() only reads the stored PlaylistStatus. It never checks whether the manager still reports a load, save or similar operation as in progress. A test can therefore pass while the manager is left stuck in a busy state. Every status read should also confirm that the manager reports itself idle.

Today status() just returns manager.readStatus((ContextWrapper) context). Nothing checks the boolean state readers the manager class exposes, such as isLoading- or isSaving-style static methods that take a ContextWrapper. If an operation forgets to clear its busy flag, the stored status still looks right and the assertion passes. I could call each reader by name, but that list goes stale whenever a reader is added or renamed, and the names may vary across the manager classes this test covers.

Instead I reflect over manager.manager.getDeclaredMethods(). I pick every method that is static, returns primitive boolean and takes exactly one ContextWrapper parameter. I make it accessible, invoke it with the context, and assertFalse with the method name as the message, so a failure names the stuck reader. This requires java.lang.reflect.Modifier and assertFalse, and status() now throws Exception, so its callers probably need to declare that too. One edge case is a static boolean(ContextWrapper) method that is not a busy check, which would be asserted false wrongly. That is worth checking against the actual manager classes.